When a note contains a list nested inside another list, for example an item "资产" that holds its own sub-list with "库存现金", it does not open properly in the rich-text editor. The list items lose text: only the first run of text in an item survives, so mentions, topics and anything after an inner tag disappear. A nested list can also make the screen fail outright. Opening such a note for editing should show every item's text, with its styled parts intact. The same problem exists in the read-only note view, which needs the same fix.

Today `processingListLabels` handles lists in two steps. For each `<ul>` block it finds in the text, it writes the block back into `sbBuilder` with the `<ul>` and `</ul>` tags stripped. It then searches for `<li>` matches with `pattern_`, but it searches the original match `it`, which still contains the list tags. For each item, `contentPattern` picks out the first text run between tags. The item is then rebuilt as "-" plus that run plus a newline, or as a bare "-" if the item has no text. The `<ol>` branch does the same with "·".

I see two problems there. First, `contentPattern` keeps only the first text run, so everything after it is dropped. That includes the tail of an item that holds an inner list, and any spans such as mentions that `processingTopicMentionUser` has already placed into `sbBuilder`. Second, the item strings come from text that still has list tags in it. When lists nest, an item match can contain an inner `<ul>` that is no longer in `sbBuilder`. In that case `indexOf` probably returns -1, and `replace(-1, …)` throws. That exception is raised inside the Observable, and the `subscribe` only has an onNext handler, so the error is unhandled and takes the screen down.

My fix is to look for items in the tag-stripped `list` that I actually wrote into `sbBuilder`, so every item string can be found there. Then I keep everything between the item's own tags. The start of the content is just past the first `>`, which also works when `<li>` carries attributes. The end is the end of the match minus the length of `</li>`. I take the content with `subSequence` from `sbBuilder` instead of from the plain string, so the spans come along with it. I considered widening `contentPattern` to capture more, but any pattern that extracts text still returns plain text and would still lose the spans. Slicing the builder avoids both problems. An empty item comes out as a bare "-" line, because the slice is just empty. The `<ol>` branch gets the same treatment with "·". The text regex handed in from `processingTopicMentionUser` is probably no longer needed for items. I keep the call shape and only reword the comments that describe what it is for.

The slice assumes the closing tag is exactly `</li>`. That holds if `pattern_` ends its matches that way, which is worth checking. With nesting, the non-greedy outer match probably stops at the inner `</ul>`. An item can then still contain an inner `<li>`, and some closing tags may be left behind. That is not pretty, but no text is lost and nothing throws. The existing `removeAll` calls only strip the exact `<ul>` and `</ul>` strings (and their `<ol>` counterparts); I leave that as it is. When the same item text appears twice, `indexOf` finds the first occurrence, which has already been rewritten by then, so the later one is found next.

As a safety net, I give the `subscribe` an error handler that prints the stack trace. An unexpected parse failure then leaves the editor empty instead of crashing the screen. `MySpXTextView` has the same first-run-only logic, searches the untouched `ulList`, and rewrites with plain strings, so it needs the matching change there. Its tags should be deleted in place so the spans survive, and items should be searched in the stripped text.

Tests should open a note whose body replaces a known phrase with `<ul><li>资产<ul><li>库存现金</li></ul></li></ul>`. One test opens it in the publish/edit screen and one in the note detail header. Each checks that the shown text contains both "资产" and "库存现金". That pins down both that the screen no longer fails and that the inner item's text is no longer dropped.